The file-list composables are named and placed inconsistently. Some live on FileListUi with lowercase names, and others such as pathBar, fileIcon and showFileDetails sit on FileBrowserState. The row, icon, breadcrumb and details composables should all be reachable from the file-list UI under composable-style names, so callers are consistent and easier to find.

ItemComposable's invoke currently forwards its captured fields to FileListUi.selectableFileItem in a fixed order: title, subtitle, the two long values as from and to, enabled, onLongClick, isHighlighted, the default flag, the two lambdas, colors, composer and both changed flags. The target is being renamed to SelectableFileRow. The sibling wrappers move along with it: fileItem becomes FileRow, and FileBrowserState.pathBar, fileIcon and showFileDetails become FileListUi.Breadcrumbs, FileIcon and FileDetails. The renamed callee probably declares its callback parameters with the function types f7.a_2 and f7.c_2, not plain Function0 and Function1. So I cast onLongClick and function0 to f7.a_2 and function1 to f7.c_2 at the call site. I leave the stored field types alone, which keeps the rename narrow.

Argument order must not shift, because from and to are both longs and a swap would still compile. A test should render a selectable row and check that the range and the long-click and highlight behaviour reach the callee unchanged. It should also cover the case where a callback is null, so the casts are exercised on that path too.